The redistributable radio button still depends on the odd helper classes ContextColors and FlowKt from the unnamed package. It uses them to look up the checked accent colour and the secondary text colour for its button tint. Other redist widgets are dropping these helpers too. The radio button should get its tint from standard AndroidX and theme lookups and keep the same checked and enabled colours.

Right now the RadioButtonRedist constructor builds a ColorStateList with two state sets, 16842912 and then 16842910. The first match wins, so checked buttons get the colour from FlowKt.resolveColor on R.attr.colorAccent. Enabled buttons get ContextColors.getColor on R.color.redist_text_secondary. I want the same tint without those helpers, so I'm moving to ContextCompat.getColor and the shared ThemeAttrs.resolveColor. RedistButton and FeedbackFragment are moving to that same helper. colorAccent is an AppCompat attribute, so I'll name it as androidx.appcompat.R.attr.colorAccent rather than trusting the app's R to re-export it.

One edge case: ThemeAttrs.resolveColor returns 0, which is transparent, when the theme does not set the attribute. A theme without colorAccent would then show an invisible checked button, so I still need to check how FlowKt behaved in that case. The state-set order and the constant values stay exactly as they are. A test should inflate the button under a themed context and assert that the checked state gives the accent colour and that a plain enabled state gives redist_text_secondary.